The premium subscription host fragment still targets the old premium API. It expects the old view model states and navigation events, the old callback interface, the in-app billing handler and `getCallback` lookups. It no longer fits the reworked view model, which now takes the screen arguments as a whole and emits view states and subscription actions.

The host should work with the new flow. It should open either the offers or the MiroTra submission screen first, and it should handle back, close and dismiss. Store purchases and upgrades should go through the billing purchaser, with only one running at a time. It should report login and quit requests to the right parent. Choosing an offer should demonstrably reach the store.

Today the fragment gets its view model and its `FragmentResultViewModel` through `injectedViewModels`. In `onCreate` it unpacks the arguments into `viewModel.init`, turning a `programId` of 0 into null. It reacts to `State` and to a long if/else chain over `NavigationEvent`: go to offers, subscribe, login, logout, confirmation, dialog, quit flow and quit application. For purchases it takes an `InAppBillingPurchaseHandler` from the scope and observes a LiveData event. It uses the handler's existence as a one-at-a-time guard and builds `PremiumSubscribeResponse` values. Coupon requests open the enter-coupon screen.

The view model has moved on. It is now public and exposes `ViewState` and `SubscriptionAction`. It also offers `init(arguments)`, which records the origin and drops a zero `programId` itself through `takeIf`. The request and result types now live in the `premium` package and the subscription model package. So the fragment has to be rebuilt around that surface. The 0-to-null mapping must not be repeated here, because `init` already does it.

I want a single exhaustive `when` over `SubscriptionAction`, so that a new action cannot be silently dropped. `GotoSubscriptionFlowStart` branches on its initial screen: `Offers` goes through `openSubscription` and `MiroTraSubmission` through the navigator. `Back` pops the nav stack and quits the flow when nothing is left. `Close` and `Dismiss` quit the flow directly. `QuitFlow` forwards its callback. Parents are found with `findParentOfType` rather than `getCallback`. Login goes to `showAccountScreen`, and a null access callback becomes the default navigation request. Quitting goes to `SubscriptionFlowListener`, and it stays a no-op when no such parent exists. Dialogs now carry a tag so callers can identify them. The MiroTra entry points only act when the navigator also implements the MiroTra navigator interface. For offer confirmation, the requested offers come from the initial result held in state, falling back to `RequestedOffers.All`.

For billing I drop the handler object and obtain a `BillingPurchaser` from the fragment scope. A Purchase calls `purchase` with the product type and SKU. An Upgrade calls `purchaseWithProration` with the current purchase's SKU, token and proration mode. The outcome goes to a result handler chosen per request kind. The purchaser only signals completion without returning the store purchase, so success is passed on as a null purchase. How the handlers treat that still needs a look. The one-at-a-time rule becomes an explicit `pendingRequest`, which the handlers probably clear when a result lands. I keep the subscription in a `Disposable`, observed on the main thread. Coupon and partner requests are no longer routed here, on the understanding that their own screens submit them. That is worth confirming for the coupon path.

On the edge cases: `onDestroyView` disposes the purchase and clears `pendingRequest`, so a purchase still running when the view goes away loses its result. A fresh view can then start again. `QuitApplication` and `Logout` are no longer handled here, and nothing in the fragment finishes the activity any more. Yet `showLogoutDialog` stays abstract, so subclasses such as the mobile fragment need checking. The dialog listener methods change signature too: the negative callback no longer receives extras. The account-result view model now reads `result`, scoped to the parent with a factory built from the parent's scope.

A Robolectric test should host the real mobile subscription fragment and answer the offers request from a local server. It should run io work on the trampoline and set up a test store. It should pin down that the flow opens on the offers and that choosing one reaches the store. The store's unpaid answer should come back to the view model rather than vanishing. It should also check that a second request while one is pending is ignored, and that the guard resets once the result arrives.